KsVideoListener's video-report callbacks take parameters named l, i and i1, so nobody can tell which value is the playback position, the error code or the extra detail. Give them descriptive names so the interface methods read clearly when they are filled in later.

KsVideoListener implements IMediationCustomizeVideo, and every override has an empty body. Their parameters carry meaningless names: reportVideoPause, reportVideoContinue and reportVideoBreak take a long l, reportVideoError takes (long l, int i, int i1), and reportVideoStartError takes (int i, int i1). Anyone implementing the reporting has to go back to the interface's documentation to learn what each value is. I'm renaming the long to current, since it is probably the current playback position. The first int becomes errorCode and the second becomes extra, and I use the same names in both error methods so they read alike.

Only the parameter names change. Types, order and the empty bodies all stay as they are, so the overrides still match the interface and callers are unaffected. The names are my reading of the interface's intent, and they should be checked against its documentation. There is no behaviour change, so there is nothing new to test; the code only needs to compile.